The trigger settings are hard to follow because the fields that hold them carry per-trace scale names. The source channel sits in `horizontalScaleIndex` and the trigger mode in `verticalScaleIndex`. The edge is in `couplingIndex`, the level in `verticalOffset`, and the HF-reject flag in `inverted`. Tests such as the autoset and long-press-reset checks in the scope controls test read like scale assertions when they are really checking the trigger. The class, its callers and the tests should name what they store, with no change in behaviour.

Today `TraceConfig` says it holds per-trace settings, with scale indices defaulting to 1 and coupling to 0. In practice every user treats it as trigger state. The trigger dialog writes mode 1, 2 or 3 into `verticalScaleIndex`, 0 or 128 for the edge into `couplingIndex`, the source channel into `horizontalScaleIndex`, and the HF-reject checkbox into `inverted`. `PacketBuilder.buildChannelPacket` passes all of those fields except the mode, together with `verticalOffset`, to `buildTriggerPacket`. `PacketDecoder` fills them from an autoset frame, and `scrollTime` and `resetScroll` move `verticalOffset` as the trigger level. Comments such as the one above `triggerIconFor` have to explain this mismatch.

I plan a pure rename: `sourceChannel`, `mode`, `edge`, `level` and `hfReject`, with the same types and defaults (1, 1, 0, 0f, false). I will also rewrite the class doc to list the value ranges. I could wrap the values in an enum or split out a separate trigger class. That would change how packets are built and touch more code than the problem needs, so plain field renames keep the wire behaviour unchanged. Unknown edge values and modes outside 1 to 3 keep their current handling.

Every reader and writer has to move together: the view's dialog and icon lookup, the renderer, the decoder, the builder, and the tests. In this test, the autoset case still seeds CH2 at level 1 in single mode and expects CH1, level 0 and auto afterwards. The long-press case still expects the level to return to 0. Those assertions only switch to the new names and should pass as before. Since nothing else changes, that is what proves the rename is behaviour-preserving.